When a lesson row in the e-book list is rebound to nothing, or rebound without reaching the point where it subscribes, the download-state subscription from its earlier lesson stays alive. That row can then react to another lesson's download events. Every rebind should cut off the earlier lesson's updates.

In `bind`, the earlier `stateSubscription` is only disposed deep in the method, right before the new subscription to `task.getStateObservable()`. `bind` stores `lesson` and then does a null check, and probably returns early for a null lesson. Any path that leaves before the dispose keeps the old subscription. Its handler, `onDownloadStateChanged`, reads the holder's current lesson and task, not the captured ones. So a recycled row bound to null, or to something that skips the subscribe step, can still be driven by the earlier lesson's task.

I'll move the dispose to the very top of `bind`, before `this.lesson` is assigned, so every call drops the old subscription whatever path follows. The subscribe step stays as it is, still guarded by `task!=null`. A test should bind a holder to a lesson with a task, rebind it to null, then emit a state event on the first task and check that the row does not react.